Sport colours are read in many different ways across the app. Each call site goes through ThemeWrapper.getSportColors() and then a getter named for the widget, such as tab indicator, check icon or highlight text. The naming is inconsistent and it hides which palette colour is really used. The goal is for every consumer, including the championship adapter's checkbox and icon tints, to read named palette colours directly.

In the championship adapter, both view holders build their checkbox tint from ThemeWrapper.getSportColors().getPrimaryColor() and getSecondaryColor(). The child holder also derives a 70-percent variant of the secondary colour through d_2.o, and keeps the primary colour for the icon tint. Other call sites across the project ask for the same handful of colours under role names like getTabIndicatorColor, checkIconColor and getHighlightTextColor. So the palette is really a few base colours behind many aliases. I am moving every consumer onto the sportColors property and its palette names. Here, "primary" maps to sportColors.primary and "secondary" maps to sportColors.accentColor, which matches how other screens map their former highlight and indicator getters.

This is meant to be a straight rename, so no visible colour should change. I still need to confirm that accentColor resolves to what getSecondaryColor returned and that primary matches getPrimaryColor. If they differ, checked and unchecked boxes would change colour. The remaining getSportColors() callers must be migrated together, or kept compiling until they are. A screenshot or unit check that compares the tint values before and after would pin this down.